QuicksilverCardRow extends a row base class with an unclear name, and it declares its click listener with two different opaque types. The constructor takes one of them and then casts to the other for the stored field. A listener that is a valid callback but not of the stored type fails at construction with a ClassCastException. Callers, which are now written against the standard Kotlin function types, should be able to pass any one-argument function as the listener without the cast failing.

Right now the constructor accepts `listener` as `e5.c_2`, while the field is typed `f5.h`. The assignment casts one to the other, and a comment on it already warns that any other implementation throws ClassCastException. The class also extends `androidx.leanback.widget.j0_2`, whose name says nothing about what it is. Handlers such as ActionHandler and ClickHandler are moving to implement `kotlin.jvm.functions.Function1` with `invoke`. After that, the listener this row receives is a Function1, and the cast to `f5.h` would probably fail for those callers.

My fix is to type both the parameter and the field as `Function1`, assign the listener directly with no cast, and extend `androidx.leanback.widget.Row`. I could keep the cast and only retype one side, but that leaves the runtime trap in place, so I'm not doing it. The existing checks are kept as they are: the Intrinsics null checks on eyebrow and title, and the comment saying the presenter needs other fields too. I still need to check that QuicksilverCardPresenter and any other code reading `listener` calls `invoke` rather than an old method name, and that everything built on `j0_2` really is `Row`. A test should build a row with a plain lambda or a ClickHandler as the listener and confirm that construction succeeds. It should also confirm that `row.listener.invoke(...)` reaches the callback.